Callers in this task and across the dialog code have to cast fields like the manifest's security notice and the dialog builder's params to their real types before using them. This clutters the code and hides type errors. Those fields should carry their real types so no cast is needed.

Today `ManifestTask` casts `manifest.securityNotice` to `SecurityModeNotice` and `builder.params` to `ConfigDialogBuilder` before use. The same casts on `params` show up in `MaterialAlertDialogBuilder`, `DialogActionListener`, `BackupDialogRunnable` and `DispatchRunnable`. The casts suggest these fields are declared with a wider type than the value they always hold. Each cast is a runtime check that can only fail if something wrong is stored. The compiler cannot catch that mistake at the point where it is stored.

I would rather tighten the field declarations than add typed getters or keep the casts. Once the declarations are precise, I can drop the casts here, along with similar ones such as `connections`, `sections`, `s`, `g` and `q`. Any `ConfigDialogBuilder` import that becomes unused goes too. Behaviour should not change. The check that matters is that everything compiles without the casts and that the dialogs still open with their custom views attached.